The coroutine helper class in editor.compose, CoroutineBlock, refers to its base class, its function types, its continuation, its scope and its Unit value through short, unclear names such as C6.j, J6.c_2, A6.d_2, V6.x_2 and w6.A_2. Nobody can tell what it extends or what it calls without tracing each name. The neighbouring compose classes are moving to the real Kotlin and coroutines types, and this class should do the same. It should read clearly and keep exactly the behaviour it has now.

Today CoroutineBlock extends j and implements e_2. It holds a c_2 block and an int value. It passes arity 2 and a d_2 completion to super. create builds a new instance carrying block, value and the new completion. invoke casts its two arguments to x_2 and d_2, calls invokeSuspend with A_2.a, ignores that result and returns A_2.a. invokeSuspend first calls w6.a_2.e on its argument, then boxes value into a new Integer and hands it to block. Reading the shapes, j is probably SuspendLambda, e_2 and c_2 are probably Function2 and Function1, d_2 is probably Continuation, x_2 is probably CoroutineScope, A_2.a is probably Unit.INSTANCE, and the leading call is probably kotlin.ResultKt.throwOnFailure.

I want to swap each name for its real type and leave the logic alone. I could tidy things while I'm here, for example use Integer.valueOf instead of new Integer, or make invoke return what invokeSuspend returns. The first would change observable behaviour, so I leave them. The control flow, the arity and the comments stay as they are. I declare Function2<Object, Object, Object> so invoke keeps its Object signature, and I keep block as a raw Function1. The cast to CoroutineScope still only acts as a type check on the first argument.

Every caller that builds a CoroutineBlock now has to pass a Function1 and a Continuation, and those call sites still need a look. ListInvoker, AnimatedContentLambda and EditorActions are moving to the same types, so the shared types should line up. A test should check three things. invoke returns Unit.INSTANCE. block receives an Integer equal to value. create returns a new instance with the same block and value.